The headless tests that drive the game through MicroEmulator are flaky. After a key press, a test sometimes checks the current screen or a game value before the MIDlet has handled the key. Checks on screen pixels can also catch a picture that is only partly painted. Both cases fail at random, and the failures say nothing about the game itself. Pressing a key should reliably mean the key has been handled. Reading the screen should return a frame that was completely painted. Where the result of a key press arrives later, tests should wait for it instead of asserting right away.

Right now `press` sends keyPressed and keyReleased to the display and then sleeps a fixed 150 ms, on the hope that the event thread has handled the key by then. `screen` reaches through reflection to the emulator context's display component, takes `getDisplayImage()`, and copies its 176×220 pixels. That image is probably the same buffer the emulator paints into. So a read can land in the middle of a repaint and see half of the old frame and half of the new one. The fixed sleep is also too short on a loaded machine and wastes time on a fast one.

For key handling, I want a signal that the display's event queue has reached the key. Queuing a Runnable with `callSerially` and waiting on a CountDownLatch gives that, because serial calls run after events already in the queue. I'm assuming the key events went in ahead of it; that is probably true for MicroEmulator's queue, but I should check. The wait is capped at 2 seconds so a stuck queue cannot hang a test. After it I keep a short 100 ms sleep, because the repaint the key triggers may not have finished yet.

For the screen, I'd rather not keep reading the live buffer. The display component supports `addDisplayRepaintListener`, and `repaintInvoked` receives the MutableImage once a paint is done. I register a listener once in `start()`, reusing the reflection that `screen` used before. In the callback I copy the pixels into a volatile array. `screen` then returns the last finished frame. The array starts as 176×220 zeros, so a read before the first paint gets black instead of null. I considered locking around the buffer instead, but I don't control the emulator's paint code, and a listener avoids that problem entirely.

This helps only if the tests stop asserting instantly on state that changes later. A press can now return before the new Displayable is set, or before a piece has moved. So ExitTest and StartTest should use `waitFor(GameScreen.class, 1000)` and `waitFor(HighScoreTable2.class, 1000)` in place of `current()` checks. GameTest's "down" check should go through `until(400, ...)`, and its resume check should be `waitFor(GameCanvas.class, 1000)`.

To verify, I'll run the suite many times over. Screen transitions and pixel checks should pass every time. Tests should also not get slower overall. A timed-out latch is ignored on purpose, so when the queue is slow the later `waitFor` or `until` will be what reports the failure.